Setting a wallpaper from the gallery screens leaves things behind. The asset input streams given to WallpaperManager are never closed, and the media-store query cursor is left open. When copying an image out to storage fails part-way, the truncated file stays on disk and the user is told nothing. I want these resources released, broken copies cleaned up, and the user told when setting the wallpaper fails.

In the gallery activity, each path that sets the wallpaper straight from assets opens an InputStream, hands it to wm.setStream, and never closes it. That holds both in the main branch and in the fallback inside the chooser handling. The ranquery cursor that looks up an existing media row is used to choose between reusing a row and inserting a new one into Images.Media.EXTERNAL_CONTENT_URI, and it is never closed either. When the copy to photooutf throws an IOException, the catch block only prints the stack trace. The half-written file stays on disk and the user gets no feedback. The scan broadcast sits inside the try, so it probably does not go out on failure, but a leftover file could still be picked up later.

I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch that resets wallpaperPending keeps working. I'll also close ranquery, null-guarded, right after the insert decision. Deleting photooutf and showing a long Toast with R.string.failed_to_set_wallpaper in the copy's catch keeps a truncated image away from the scanner and from any chooser.

The content activity has the same patterns, with cursor c, the stream setStream calls and the mediaFile copy, so it needs the same fixes. A test should cover four things: a failed copy leaves no file behind and shows the message, streams close even when setStream throws, the cursor closes whether or not a row exists, and the success paths behave as before.